The follow, block and unblock calls each send their action word as a hand-typed string, while the API interface probably already defines these words. A typo in one literal would silently break the action, so each call should use the one shared definition.

Right now `follow`, `block` and `unblock` all call `api.followOrBlock` with a `new ActionUser(...)` built from a string literal: "follow", "block", "unblock". These methods differ only in that word, and only `follow` chains `doOnNext(rxBus::sendEvent)`. A misspelled literal would compile and pass type checks, and would only fail when the server rejects or misreads the action. `IApi` probably already declares `FOLLOW`, `BLOCK` and `UNBLOCK` next to the `followOrBlock` endpoint. I still need to check that they exist and that their values match these literals exactly. If they match, nothing is sent differently on the wire.

I am keeping the three separate methods and the bus publish on `follow` as they are. Folding them into one method that takes the action would change the public `IApiManager` surface, and that is out of scope here. A test should capture the `ActionUser` passed to a mocked `IApi` for each method and assert its action equals the matching `IApi` constant. It should also check that only `follow` sends an event on `rxBus`.